PreviewLayout stores the size the preview is drawn at in fields and accessors called touch X/Y, and a setter called setTouchPoint. The name reads as a touch coordinate, which misleads anyone wiring up focus or layout code. The stored value should be named for what it is, a display size.

Today MakeupCameraActivity takes the Point returned by previewFrame.resize(preview, previewSize) and hands it to preview.setTouchPoint. That copies x and y into touchX and touchY. Those values are read back with getTouchX and getTouchY and passed to focusManager.setPreviewSize. So the Point is a width and height of the displayed preview, not a tap location. The Javadoc "Set the touch position" is wrong, and a reader of focus code could easily treat these as coordinates.

I'll rename the fields to displayWidth and displayHeight, rename the setter to setDisplaySize with a matching comment, and rename the getters to getDisplayWidth and getDisplayHeight. Behaviour stays identical. The Point parameter type stays too, since resize already returns one; adding a size type would be churn. The callers in MakeupCameraActivity have to change with it. Any other callers of the old names, if there are any, still need a look so the build holds. There is no logic to test, though a simple check that the setter round-trips through the getters would pin the mapping of x to width and y to height.